The online-exam tests leave two user-facing behaviours unchecked. When a user opens an exam they have already taken, but its end date is still in the future, the app should tell them to look at the details later and should not open the details screen. When the user backs out of the exam camera screen without taking a photo, the exam should report that the photo upload failed and let them try again. Neither path is pinned down today, so either could break unnoticed. The tests should also log the user in the same way everywhere, not through copies of the same code in several classes.

OnlineExamTest logs U1 in inside its @Before method. It posts the pLogin form to the test backend, and the answer is kept by UserManger the way LoginActivity keeps it. SpecifiedLearningTest has its own copy of that login: the same request, the same JSON parse into LoginUserBean, then a Thread.sleep(600) that works around Utils.isFastClicker. That copy already uses OnlineExamTest's static helpers, such as dialogText, takePhoto and text. So the clean step is to move the login body into a public static logInU1() and have both @Before methods call it. If the sleep is still needed, it probably has to sit inside the shared login. I still need to check the body that stays in OnlineExamTest before I delete the one in SpecifiedLearningTest.

The first gap is the taken-exams list. For an exam that has been taken but whose results are not released yet, OnlineExamActivity should show a dialog telling the user to check the details later. I can set this up in the store on paper sn 2: rsMark 0, and an endDate three days ahead. The test builds the screen and waits until listview_havetest has one child. It then clicks that child and asserts two things: the dialog text contains "之后查看考试详情", and no activity was started. The second check matters, because showing a dialog and also launching HaveTestActivity would be a bug too.

The second gap is in the existing photo flow. After the photo popup, the test captures the camera intent and goes straight to tv_sure. I want a step before that. It builds TakePhotoScrollsActivity1 from the same intent and presses img_back. Then it passes the cancelled activity's result code and intent back to the exam through receiveResult, and asserts the dialog contains "拍照上传失败". The rest of the test then reuses the same toCamera intent for the real photo, which shows that a retry is still possible after the cancel.

Edge cases: the endDate is relative to now, so the test does not depend on the calendar. The back press must send back whatever result the activity really sets, not a value I make up in the test.